On the profile screen, when a user has no introduction, the sign text keeps whatever was shown before, which can be a previous user's introduction. It should instead show the "he did not say anything" placeholder, so stale or misleading text never appears.

Right now ProfileFragment fills in signText only when userBean.getIntroduction() is non-empty, and a comment says so outright. The view is never reset. So if the fragment first binds a user with an introduction and then one without, the old text stays. If it was never set, it shows whatever the layout starts with. The cause is the missing else branch. The fix is to set the view in both cases: the introduction when there is one, and the existing he_did_not_say_anything string resource otherwise. I would rather do this in code than rely on a layout default, because rebinding would still leave stale text. I'm probably assuming the string resource already exists. That needs a check.

TextUtils.isEmpty treats both null and "" as empty, so both get the placeholder. A whitespace-only introduction still counts as non-empty and is shown as-is. The comment needs updating to match. A test should bind a user with an introduction, then one with an empty one, and assert that signText shows the placeholder.